The room and chess handlers take parameters whose names say the wrong thing. Room and table identifiers are called slot type and subtype. The host id is called a slot id. In the chess move handler, the from and to codes are called slot type and subtype, the next player is called a bet, and the mover's clock is called a seat value. In the end-of-round handlers the table id is even called a player id. This makes the protocol handlers hard to read and easy to misuse. The handlers should be renamed to their real meanings and tidied, with no change in behaviour.

The static handlers in RoomActions receive values decoded from server packets, but their parameter names describe something else. setupTable stores its first two bytes into RoomScreen.slotType and slotSubtype, and resetReadyStates and kickPlayer later compare against those fields. Those bytes are the room and table that identify the current table, so I'll call them roomId and tableId. The int named slotId in setupTable and applyRoomUpdate goes to selectSlot, and in setupTable it also marks the matching player ready. That is the host, so it becomes hostId. In kickPlayer the same name holds the id of the kicked player, so there it becomes playerId.

handlePlayerAction is the most misleading. It takes playerId, slotType, slotSubtype, bet and seatValue. It finds the mover, writes seatValue into the white or black clock depending on whether the mover is the white side, and passes the rest to ChessScreen.applyMove. Read that way, the bytes are move from/to codes, the int called bet is the next player to move, and seatValue is the mover's remaining time. The names become moverId, fromCode, toCode, nextPlayerId and moverClock. endRoundIfMatch, finishRound and restartRound each compare a byte called playerId against ChessScreen.playerId and a byte called slotType against ChessScreen.roomId. The second byte is the table, so the pair becomes roomId and tableId. The ChessScreen field still reads playerId, and that is worth a look later.

Several methods also copy their arguments into pointless finals. updateReady has isReady, id and a second alias of the screen. resetReadyStates assigns RoomScreen twice. The results display keeps three aliases for one assignment. I'll use the parameters and a single screen local directly. The related handlers in RoomUpdates, GameActions and TableUpdater get the same treatment, so the naming stays consistent across the packet handlers.

I'm deliberately not renaming the RoomScreen fields slotType and slotSubtype, or the ChessScreen fields. That would widen the change into other classes and their readers, which still need checking. Keeping this to parameters and locals means every call site compiles unchanged and nothing changes at runtime. The comments that mention the old names get updated in the same pass, such as "host id" in the ready-marking loop and "room or table" in the resetReadyStates filter. That way they don't contradict the new signatures.

The main risk is argument order. Java matches by position, so renaming cannot reorder anything. But I have to be sure I don't accidentally swap roomId and tableId in a comparison. In the chess end handlers, tableId must still be compared with ChessScreen.playerId and roomId with ChessScreen.roomId. applyMove must still receive the mover, the two codes and the next player in the same order. In updateReady the loop still scans every entry with a matching id without breaking. The ready notice is still posted only when the flag turns true.

A test should pin down that behaviour is identical. After setupTable, the player whose id equals the host argument is ready and the room fields hold the two bytes. resetReadyStates clears ready flags and updates the bet only when both room and table match. handlePlayerAction sets the white clock when the mover is the white side and the black clock otherwise, and forwards its arguments to applyMove in the original order. The three end-of-round handlers leave the game only when both ids match. applyRoomUpdate still clears the leaver, selects the host and resets ready, in that order.